Two tests in TemplatesPhotosTest, replacePhotoSwapsWithTappedCell and selectedCellTakesOneModeAndAllModeTakesEveryCell, start with the same setup copied into each. Each opens the editor, gives it a red and a blue photo, picks the first template, and waits until both cells show their photos. The copies can drift apart, and more tests will probably need the same starting state. I want the setup written once and shared, and the tests must behave exactly as they do now.

Right now each of the two tests runs the same steps. It calls AppRunner.editor(), then givePhotos(main, Color.RED, Color.BLUE), then clickItem(openTemplates(main), 0). It reads the first and second CollageItem from main.items, then waits with waitFor until photoShown is true for both. Only after that setup does the actual test begin. The tests differ only in what they do next: one taps into the replace-photo flow, the other checks the change-frame selection modes. Copied setup like this is easy to change in one test and miss in the other.

I'll pull the setup into a static helper on the test class that returns the MainActivity. It should include the wait, so any caller is guaranteed that both cells already show their photos. The wait reads main.items.get(0) and get(1) inside the lambda, not locals captured from the caller, so the helper doesn't have to hand back the items. The tests can still take first and second from main.items afterwards, as they do now. The helper throws Exception, the same as the tests, because waitFor and the other helpers do. The doc comment should say what the helper builds: a red and a blue photo in the two cells of the first 2-photo template. That way nobody reusing it guesses the colours or the template. The test logic stays untouched, so both tests should still pass with nothing else to change.